There is currently no way to read back one stored offer when only its task_offer_id is known. Code that needs a single offer, for example to check when the user tapped it or what is already recorded before rewriting it, has to do without. I want a lookup by task_offer_id that returns the full stored offer with every column filled in, including the click time. When no offer with that id is stored, it should return nothing rather than fail.

The DAO already runs hand-written queries in the Room style. Each one acquires a RoomSQLiteQuery, runs it through DBUtil.query, and closes the cursor and releases the query in a finally block. None of them fetches a single row by id. The PartnerApps table is keyed on task_offer_id, so a lookup by that column matches at most one row. I want to follow the same pattern as the other methods rather than load every offer and filter in Java, which would read the whole table to find one entry.

The PartnerApps constructor takes eleven values but not click_time. After building the object from the cursor, I set click_time from its own column. Otherwise a read-back offer would quietly carry a click time of zero, and the click time is the field callers most likely care about. The text columns are nullable in the schema and getString returns null for them, so that passes straight through. An empty cursor gives null. Like the other methods, I call assertNotSuspendingTransaction and run synchronously, so callers probably need to stay off the main thread; that still needs a look at each call site.

A test should store an offer through the inserter with a non-zero click_time and some null text fields, then read it back and compare every column, click_time included. It should also check that an unknown id gives null. Finally, it should write the same id again, through the replacing insert or the updater, and confirm the lookup returns the latest values.